The home screen's document list is broken. Saved documents never appear because the list is never connected to its view. Scanning a new document does not refresh the list. Tapping a file after using one of the scan or editor buttons can start a scan or the editor instead of opening that file. The screen should show the documents folder when it opens and again whenever a scan is saved into it. A tapped file should always open. The fragment also needs to build against the current picker, permission and QMUI dialog APIs that the rest of the app now uses.

Right now, `loadFileList` returns early unless the manage-external-storage permission is granted. It then reads `documentPath` and fills `adapter`. But nothing in the setup code attaches `adapter` to the `recycler_view`, so even a successful load draws nothing. The list is also loaded only once, during setup. A scan written into `documentPath` stays invisible until the fragment is rebuilt.

Item clicks set `selectedFile` and call `showAd()`. The ad-close path then branches on `mode`. Values 1, 2 and 3 start `ScanActivity`, and any other value except -1 opens `DocEditorActivity`. The file-opening path is probably the -1 branch. The click handler never resets `mode`, so if the user earlier chose a scan type, `mode` still holds it and the tap re-launches the scan. The fix is to set `mode = -1` in the click handler before `showAd()`. Clearing `mode` in the ad callback would be wrong, because that callback also serves the buttons that set `mode` on purpose.

For the refresh, I'll subscribe the fragment to an EventBus event that the scan flow posts once a document is saved, and call `loadFileList` from the handler. Other screens already use greenrobot EventBus, so this fits better than polling the directory in `onResume` or routing an activity result through the host activity. Two things need checking. First, whether `AdFragment` or its base registers the fragment with the bus; if not, registration has to be added or the handler never fires. Second, which thread the scan side posts from. The default thread mode delivers on the posting thread, and `loadFileList` touches the adapter, so it probably needs main-thread delivery.

The rest is API alignment with the other files. Calls whose names are unclear (`j0.f`, `QMUIDialog.c`, `d_2`, `A`, `C`, `u`, the `c.b` listener) become `PermissionCheck.isGranted`, `MenuDialogBuilder.addItems`, `MessageDialogBuilder.setMessage`, `addAction`, `show` and `QMUIDialogAction.ActionListener.onClick`. The picker's `MediaUtils` import moves to the `utils` package. `ScanActivity.start` becomes `ScanActivity.companion.start`, which assumes the companion is named that way in `ScanActivity` and should be checked. None of this changes behaviour: the menu still offers share, view and delete. Delete still removes the file on disk with `MediaUtils.deleteFile` before dropping the row, and the confirmation text still uses the name up to the first dot.

Edge cases stay as they are. `listFiles` can return null when the path isn't a readable directory, and the existing handling of that should stay. Without the permission, both the first load and every event-driven reload return early, so the list stays empty rather than crashing. Attaching the adapter before the first `loadFileList` means the initial data lands in a connected list. A reload should replace the list contents rather than append, or a refresh would duplicate rows; I'll confirm how `loadFileList` sets its data.

Tests should pin four things down. Initialising the fragment with the permission granted shows the files in `documentPath`. Posting the scan-saved event after adding a file makes that file appear exactly once. With the permission missing, the list stays empty through a refresh. Tapping an item after choosing a scan mode, then closing the ad, opens the tapped file and does not start `ScanActivity`.